On the reservation notice, when an appointment record has no account number, the account line shows the prefix followed by the literal text "null". It should show no account text at all in that case, so customers do not see a broken label.

In the binding's executeBindings path, strRecordAppointmentRecordAccount is always built by concatenating the reservation_appointment_account_prefix string from mboundView4's resources with strRecordAppointmentRecordAccountNumber. That number stays null when appointmentRecord is null or has no account, and Java string concatenation turns null into "null". The result is a non-null, non-empty string that ends up on screen. I will build the concatenation only when the account number is non-null, so that strRecordAppointmentRecordAccount keeps its default value otherwise. That default is probably null, and it should then go to the view the same way the other missing fields do.

I considered falling back to an empty string or using StringUtils.isEmpty. The narrow null check fixes the reported case and does not change behaviour for empty strings. I still need to check whether an empty account number should also hide the prefix, and whether a visibility flag depends on the account string. A test should bind a record with a null account number and confirm the text contains no "null". It should also confirm that a record with an account number still shows the prefix followed by the number.